When the phone call screen is closed, the spinning logo animation keeps running after the view is gone. The fragment also stays registered for app foreground/background events after it is destroyed. Both should stop when the fragment goes away, so it does not hold on to dead views or keep receiving lifecycle callbacks.

Right now onViewCreated builds a rotationY ObjectAnimator on the iconGarvaVo view as a local value. Nothing keeps a reference to it, so nothing can stop it later. If it repeats, it keeps animating and holding the view after onDestroyView. I'll make animator a lateinit property and call cancel() on it in onDestroyView. That is the callback that matches where it is created. onDestroy would be too late, because the view is already gone by then. Since onViewCreated always runs before onDestroyView, the lateinit property will be set by the time it is read.

The fragment also registers with ApplicationLifecycleObserver, probably under the key "PhoneCallFragment". Nothing undoes that registration. I'll call unregisterObserver("PhoneCallFragment") in onDestroy. That pairs it with the fragment's lifetime rather than its view, which fits if registration happens in onCreate or onAttach. I still need to confirm where it actually registers and that the key matches exactly. A test should check two things: after the view is destroyed the animator is no longer running, and after onDestroy pause/resume events no longer reach the fragment.